Nothing covers what happens when a driver opens a form-type push (forwordType 3 or 4) while no user is stored in either the primary or the backup preferences. In that case the driver should see the toast "未获取到订单信息，请返回重试！token都为空", which tells them to go back and retry. This needs a regression test so the behaviour stays fixed.

The existing landing helper in PushLandingTest does everything at once. It signs in through StandIn, copies the stored "user" into SharedpreferenceUtil's "driver" file, and then builds the push message JSON and the ReceiveMessageActivity intent. Because of that, every test that goes through it always has a user present. To test the empty-user case I split the message-building and launch half out into its own helper that takes forwordType and forwordId. The original helper then signs in and delegates to it. Copying the intent construction into the new test would also work, but it would duplicate the JSON template, so the split is the better choice.

The new test loops over "3" and "4", the two form-type pushes. On each pass it calls StandIn.reset(), then blanks "user" in both SharedpreferenceUtil and SharedpreferenceBackupUtil. The comment notes that SharedpreferenceUtil's lazy instance can survive from an earlier test, so clearing only one copy, or relying on the reset alone, might leave a stale user behind. It then opens the push with id "104" and asserts that Form.toast() shows exactly the "token都为空" message. The key thing to pin down is that both copies are empty. If either one held a user, that one would probably be used instead.